On the order search screen, pressing Enter in the search box runs the search twice, once on key press and once on release. A new search, or a refresh after coming back from a detail screen, can also start from a later page instead of the first. Searches should run once and always show results from page one.

The key listener on searchEd checks only for KEYCODE_ENTER. The event arrives for both ACTION_DOWN and ACTION_UP, so clearFocus, reading keywords and getData(keywords) all happen twice for one press. I'll keep returning true for Enter on both actions so the key stays consumed, but only do the search work when event.getAction() is ACTION_DOWN. A new keyword search must also reset page to 1 before calling getData. Otherwise, once the user has loaded more pages, page probably keeps its old value and the new query asks for a later page.

The same reset goes in onActivityResult: for requestCode 10 with resultCode 1, the list reloads from the first page. I should still check how getData uses page, whether it replaces or appends the list. A test should check that one Enter press makes exactly one request, with page equal to 1, even after paging forward.